The holder for the currently open main screen sits in the `com.bumptech.glide` package under the unclear names `d_2` and `g`, even though it has nothing to do with Glide. Anyone reading MvngActivity cannot tell what it is for. It should live with the other UI helpers and have a self-explanatory name and field. Its behaviour must stay exactly the same.

Today MvngActivity stores itself in `com.bumptech.glide.d_2.g` while it sets up the main binding, next to `TimerHolder.listener` and the registry listener. In teardown it clears the field, but only if the field still points to this instance. The object is just a holder with a `@JvmField` `Activity?` and a comment saying it holds the main screen while open. Its package and names hide that purpose and make it look like library code. So I'm moving it into `ui` as `ScreenHolder` with a field named `activity`. The `@JvmField` stays, so Java callers still reach a plain static field.

In this file I import `ui.ScreenHolder` and replace both uses: the assignment and the identity-guarded clear. The `===` guard stays as is, so a newer instance is not wiped by an older one being destroyed. Every other reference to `d_2.g` in the project still needs to be found and updated. The code won't compile until they are, so that is the check. Beyond that, a test should confirm the field is set after setup and cleared on destroy only for the same instance.